Two screens, HeaderSingleViewActivity and TestCourseActivity, each carry their own copy of the handler for the "getAllIncorrectQuestions" answer. Both copies close the progress dialog and open the incorrectly answered questions as a test. The copies can drift apart. There should be one shared behaviour that both screens use, with each screen still collecting the questions into its own list.

Right now IncorrectQuestionsResolver is final and tied to HeaderSingleViewActivity through its screen field and its constructor. IncorrectQuestionsCallback repeats nearly the same work for TestCourseActivity. Its success dismisses the dialog and returns early if the response or its question list is null or empty. Otherwise it clears and refills screen.incorrectQuestions and starts TestActivity with the isForMarkedQuestions, isIncorrect and markedQuesList extras. Its failure only dismisses the dialog. Almost nothing in the resolver needs the specific screen type, only an Activity to start from and a list to fill. So I widen the field and constructor to Activity and drop final, and the resolver becomes the single implementation.

I keep IncorrectQuestionsCallback as a thin subclass instead of deleting it, so its call sites don't change. It passes the activity and screen.incorrectQuestions to the shared constructor. One thing to check is that the resolver's success and failure do exactly what the callback did: same early return, clear-then-addAll, same extras. Otherwise TestCourseActivity's behaviour shifts. A test should pin down that an empty or null response leaves the list untouched and starts nothing, and that a non-empty one fills the passed list and launches TestActivity with those extras. The enrollCourse duplication in RecommendedDocActivity and SubscriptionPaymentActivity_Depricated gets the same treatment through a shared static enroll.